The lock-help screen does not compile because its orientation handling uses a window flag constant that does not exist. It also loads its help page from a fixed server address. It should build, and it should take the page address from the app's settings so deployments can change it without editing code.

Today MeasureHelpActivity configures its WebView and calls loadUrl with a literal address written into the code. The same kind of literal address has been replaced by settings entries across the app: user info upload, house release and identity checks. When the rest of the app reads its server from res/values/settings.xml, this screen would still point at the old host. I'll load the page from a string resource, lock_help_url, which matches how AuthStep1Activity now reads its OCR and face-verify endpoints. I prefer a separate entry over deriving the address from base_url because the help page probably sits on a different port.

The orientation handler refers to WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know that constant does not exist, and the real one is FLAG_FORCE_NOT_FULLSCREEN. I'll use it in both branches. Portrait clears FLAG_FULLSCREEN and adds the force flag. Landscape clears the force flag and adds FLAG_FULLSCREEN, so rotating back and forth never leaves the two flags set together. A test should check that build, that each rotation leaves exactly the expected flag set, and that the WebView requests the configured address.